The hand-written Moshi JSON adapters for our request classes (finance, mission/job, worker and others) all reach Moshi's internal `Util` helper under its bare, very generic name. That name says little at the call sites and is easy to confuse with other utility classes. We want every adapter to refer to that helper through one consistent local name, applied the same way in all of them. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` and `Util.missingProperty` directly. It calls `unexpectedNull` when `file` or `mimeType` is read as an explicit null, and sets `fileSet` or `mimeTypeSet` so the field is not also reported missing. After `reader.endObject()` it calls `missingProperty` for fields that are still null and unflagged. The other adapters follow the same pattern with their own flags (`hasError`, `enableWasNull`, `typeSetToNull`), so the rename has to be applied the same way everywhere.

I'll alias the import rather than wrap the helper in a project-level function. Wrapping would add a layer and could change the exception messages that the error lists collect, while an alias leaves the calls, arguments and `.message` handling untouched. The alias name is unclear on its own, but using it uniformly is what matters. In Kotlin, an aliased import no longer brings in the original name, so every `Util.` reference in the file must switch at once or compilation fails. That includes both `unexpectedNull` calls and both `missingProperty` checks. I'll also check the remaining adapters that are not yet updated in the same way.

Tests should pin down that output is identical. An explicit null gives one unexpected-null message and no missing-property message. An absent field gives one missing-property message. A null `file` combined with an absent `mimeType` gives two lines joined by newline in the thrown `JsonDataException`.